The blog/dynamic presenter interface no longer describes what the dynamic presenter actually does. It still lists comment, praise, share, menu, report and block operations with old signatures, while the presenter's real operations go undeclared: blog detail by id and source, accost requests, notice paging, location lookup, invites, follows, banners, topics, gallery, short videos and share text. The presenter's overrides therefore do not line up with the interface. Screens that hold the interface need the real operations, with the parameter order each one really takes, so the interface has to match its implementation again.

Today BlogPosterPresenter declares a set of methods that DynamicPresenter does not implement in those forms. Examples are loadDynamicList, sendComment, loadComments, a one-argument loadBlogDetail, shareBlog, showBlogMenu, reportBlog, blockBlog and a showNotices that takes success, status and count flags. DynamicPresenter in turn marks methods with @Override that the interface does not declare. These include loadBlogDetail(blogId, from), loadNotices, loadDynamicLocation and sendInvite. Its accost entry points also carry names, accostFromBlog and accostBlog, that appear nowhere in the interface. The two sides have drifted apart, and the interface no longer describes the presenter that implements it.

I am rewriting the interface from the presenter's side. It will declare exactly the operations DynamicPresenter offers. loadBlogDetail takes the source as well as the id. There is a sendAccost that goes through a gift with an AccostInfo, plus requestAccost, requestAccostWithType and showAccostForBlog, which share the order userId, giftId, msgId, comeFrom, then optionally type and a blog. The rest are praiseComment, getLatestNotice, loadNotices, loadDynamicLocation, sendInvite, sendFollow, unfollowComment, loadBanner, requestTopicInit, loadTopicList, startChat, loadGalleryBlog, loadShortVideos and loadShareText, plus accost-cache access through queryAccost, getAllAccosts and deleteAccosts. In the presenter I rename accostFromBlog to sendAccost and accostBlog to requestAccostWithType so its overrides hit declared methods. The other route would be to keep the old declarations and add default stubs, but that leaves screens calling operations that do nothing. Another option is to drop the interface and depend on DynamicPresenter directly, but BlogPosterView is typed to the interface through ViewContract, so the interface has to stay and be accurate.

Showing notices is a view concern, so it moves out of the presenter contract. The new NoticeView gets showNotices(notices, fromCache, page, dateLast, loadMore), plus onCacheEmpty, onNoticesEmpty and showBlogDetail. The presenter keeps loadNotices(isloadMore, page, pageNumber, isCache, dateLast, cacheList), and I document that dateLast from the last load anchors the next page when isloadMore is set. DynamicNoticeDao gets real bodies for that cache. getLatestNotice returns the newest row or null. queryNotices returns rows older than dateLast when dateLast is above zero, otherwise it offsets by (page − 1) × pageSize for pages past the first. trimNotices keeps the newest keepCount once the count exceeds maxCount. The interface's getLatestNotice returns BlogNoticeEntity while the dao hands back DynamicNoticeEntity, so the presenter probably converts between them, and I still need to check that. Location results go to the new LocationView. BlogPosterView gets empty defaults so the detail screen need not implement topic callbacks.

Some edge cases need care. getLatestNotice must cope with an empty table. A dateLast of zero has to fall back to page offsets, and the first page must not be offset. Trimming must do nothing at or below maxCount. Every caller of the removed methods has to be updated or removed. That includes anything still calling loadComments, shareBlog, showBlogMenu, setAccostList or getBlogNotice, and the project needs a search to find them.

A test should pin down that DynamicPresenter compiles against the interface with every @Override resolving. It should check that queryNotices pages by dateLast when that is set and by offset otherwise. It should check that trimNotices leaves exactly keepCount newest rows once the limit is passed. Finally, getLatestNotice should return null on an empty store.